In FirebasePushManager's version-rule check, the result of splitting the "type:value" rule is held in a variable called `array`. The name says nothing about what it holds, so the parsing is harder to read. It should be renamed to say what it is, with no change in behavior.

The method splits versionRule on ":" with limit -1, so an empty value such as "greater:" still yields an empty second element. It returns true when the type or the value is empty. Inside the try it reads the type and value, gets the version code from AppUtils.getVersionCode, and switches on the type. All of this runs through a variable named `array`, which names its container and not its contents. Calling it `parts` matches the comment, which already speaks of the rule's "parts". I am only renaming a local variable, so the logic, the split limit and the emptiness check stay exactly as they are.

The same kind of readability cleanup applies in LeLine.onDraw, where redundant "+ 0" and float casts can be dropped from drawRect. The padding arithmetic is unchanged. The existing tests for rule parsing should pass untouched. They should cover empty type, empty value, "less" and "include" rules, and a rule with no colon. That last case probably still throws at parts[1] outside the try, both before and after the rename, so it may be worth a separate look.